The "no channel multipliers" sentinel is written as raw literals (0xffffff, 0xFFFFFF, 16777215) across the image classes and the tile painter. "No emission wavelength" is a bare 0. Give these sentinels single shared names so the painter's checks and the image defaults cannot drift apart.

The tile painter decides how to colour a tile by sentinel checks. If emissionWavelength is not 0, it applies fluorescence. Otherwise, if cm is not 0xffffff, it multiplies channels. The image side uses the same sentinel under different spellings. PhysicalImageImpl's constructors pass 16777215, with a comment explaining that it equals 0xffffff. getChannelMultipliers masks with 0xffffff. SingularPhysicalImage returns 0xFFFFFF. These only agree because the arithmetic happens to match. If one ever changed, tiles would be silently recoloured.

I'll put named constants on the PhysicalImage interface: NO_CHANNEL_MULTIPLIERS, NO_EMISSION_WAVELENGTH and a CHANNEL_MULTIPLIERS_MASK. The implementing classes inherit them, and the painter references them through PhysicalImage. Behaviour must stay identical. NO_EMISSION_WAVELENGTH has to be 0 so the double comparison still matches. The mask and NO_CHANNEL_MULTIPLIERS happen to share a value, but they mean different things, so they get separate names. Any other literal uses probably need a grep. A test should pin down that the default constructor reports NO_CHANNEL_MULTIPLIERS and that high bits are still dropped by getChannelMultipliers.